In the service list, rows are recycled. A row that once showed a service with fewer than two images can keep the stopped, non-animated image slider when it is reused for a service with several images. Likewise, the "start from" label can stay hidden on a row where it should appear. Reused rows should always show the slider behaviour and price labels that fit their own item.

In ServiceListAdapter, the slider setup only handles one case. When images.size is below 2, it calls stopAutoCycle on slider_service and swaps in a NoOpPageTransformer. Nothing runs in the other case. Because BaseQuickAdapter reuses view holders, a holder first bound to a single-image service keeps auto-cycle off and the no-op transformer after it is rebound to a multi-image service. I will add an else branch that calls startAutoCycle and restores SliderLayout.Transformer.Default through setPresetTransformer, which means importing SliderLayout. I am assuming Default is the look the layout starts with, which I still need to confirm against the XML attributes.

The price block has the same recycling gap. The branch that shows only tv_price and hides tv_price_strike never makes tv_start_from visible. It only stays visible if the view starts that way, so I will set it to VISIBLE there. The else branch probably hides it, and I should check that.

A test should bind a single-image item and then a multi-image item to one holder, and check that auto-cycle is running again. It should also bind a discounted item and then a plain-priced item, and check that tv_start_from is visible.